Screens across the app, including the kundli results screen, hide their views through the `ViewVisibilityUtils` helper from `com.payu.gpay.utils`. That helper is being retired, so every caller must move to the remaining visibility helper in that package. Each view must still end up hidden exactly as it is today, with no visible change for users.

In `KundliDetailsResultFragment`, the view mode decides which result card shows. For `KundliType.KUNDLI`, `myResultCv` is set to `View.VISIBLE` and `partnerResultCv` goes through `ViewVisibilityUtils.hide`. For `KundliType.KUNDLI_MATCH` it is the reverse: `myResultCv` is hidden by the helper and `partnerResultCv` is made visible. I'll swap both hide calls to `com.payu.gpay.utils.b.i` and drop the `ViewVisibilityUtils` import. I'm writing the call fully qualified because a bare `b` is an unclear name to have in this fragment. The same swap has to happen everywhere else the old helper is used, in both Kotlin and Java callers.

The Java callers currently reach it through `ViewVisibilityUtils.INSTANCE.hide`. Calling `b.i` directly from Java assumes it is static, so I still need to check how `b` is declared. The bigger risk is behaviour. If `b.i` sets `View.INVISIBLE` where the old helper set `View.GONE`, or the other way round, the layout will shift, so I need to confirm the two match before relying on it.

I could keep `ViewVisibilityUtils` as a thin wrapper that forwards to `b.i`, but that defeats the goal of retiring it. A test should pin down the end state of both cards: in KUNDLI mode `myResultCv` is visible and `partnerResultCv` is hidden, and in KUNDLI_MATCH mode the reverse.